When an employer creates a vacancy and types a contact phone, the number can change on its own. This happens if the contact-information row is bound again, for example after it scrolls out of view and back. The published vacancy then probably carries a different number from the one the employer entered. Candidates would call the wrong number, so this matters. The phone the employer typed, shown as "+7 (917) 555-30-41", must stay unchanged through any rebind. It must also be the value sent when the vacancy is published.

In `CreateVacancyContactInformationDelegate`, binding the phone field calls `setText(model.phoneText)` on `inputPhone` and then applies the fixed mask "+7 (___) ___-__-__". On a rebind, the text-changed listener from the previous bind is still attached when `setText` runs. That watcher handles the already-masked text, so it probably reads the leading 7 of the mask as a digit the user typed. It then pushes a shifted number back into the model. The first bind works because no watcher exists yet; only later binds corrupt the number. My fix is to call `setOnTextChanged(null)` before `setText`, so no stale watcher sees the restored text. The bind code can then install its fresh listener as it does now.

I prefer this over making the watcher smarter, for instance stripping a leading 7. A user might really type a 7, so stripping it could eat real digits. I also don't want an "is binding" flag, which adds state for little gain. The phone watcher is the stale listener that misreads masked text, so removing it at the start of each bind deals with the cause. I still need to check whether the other inputs in this delegate have the same pattern, though their text is not masked.

The test belongs in `MyVacanciesTest`'s create-and-publish flow. After opening the filled form, it should find the contact row in the adapter's `currentList` and scroll the `recycler` to it. Next it should type "9175553041" into `inputPhone` and wait until the model's `phoneText` reads "+7 (917) 555-30-41". Then it forces a rebind with `notifyItemChanged` and waits for layout. After publishing, it must assert that the first stored contact's `valueAttr` equals that exact masked string. The existing name, visibility and company checks stay as they are.